The decimal class behaves correctly but is hard to read and maintain. Overflow checks spell out the long limits as raw literals. The precision headroom is a per-instance field even though it never varies. The static initializer builds values it immediately throws away. Parameter and local names such as `l`, `l2`, `thisDecimal` and `mantissaInt` obscure what they hold, and the comparison helpers name the same things differently. I want the file tidied so that its intent is clear at a glance. Every result (sums, products, divisions, comparisons and the sine series) must stay exactly the same.

The class stores a long mantissa and a long exponent. Several places guard against overflow using hand-typed constants: 9223372036854775807L for the largest long, -9223372036854775808L for the smallest, and 92233720368547758L for the headroom below which a mantissa can be multiplied by 10. These are exactly Long.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE / 100 under integer division, so I can use the named forms without changing any bound. The headroom is currently a non-static, non-final instance field. That is misleading, because it never changes and copies it into every object. As a static final it becomes a compile-time constant. It is declared before the static block, so it is ready by the time the static block calls scaleBy, whether or not that path reads it.

The static initializer builds two ExactDecimal objects, one near 2.718 and one negative, and never stores either. They look like dead leftovers. Dropping them is only correct if the two-argument constructor has no side effects on static state, so I need to read the constructor body before I delete them. I expect it only assigns mantissa and exponent. The other two calls in that block are not dead and must stay in order. TWO_PI = PI.scaleBy(2L) has to run first, and then PI.scaleBy(4L) is kept purely for its effect of shrinking PI's stored precision to 314159265358979323 × 10^-17. I'll merge the two comments into one so nobody later removes that "unused" call as dead code too.

In the add overflow check, the sub-expression Long.MIN_VALUE - m1 only runs when m1 < 0, so it cannot wrap. That matches the existing literal version exactly. The multiply loop's Long.MAX_VALUE / mantissa divisions also keep their current meaning.

The rest is renaming. divideBy's parameter l becomes divisorValue. isGreater, isLess and isEqual all take a parameter I'll call other. In isLess the locals exponentInt and mantissaInt become r2Exponent and r2Mantissa, which matches isGreater line for line and makes the two methods easy to compare. The if/else return true/false endings collapse to returning the comparison directly. In the sine routine, l, l2, l4, l6 and l8 hold x^3 through x^11, and the odd-numbered ones hold those powers divided by the factorials. I'll name them lx3 to lx11 and div1 to div5, and shorten the comment to say what the series does.

There are alternatives the code invites, such as folding isGreater and isLess into one shared alignment helper, or making PI and the other mutable statics final. I won't do either here. A shared helper changes structure in a pass meant to be behaviour-neutral. PI cannot simply be made final-and-immutable, because its precision reduction depends on scaleBy mutating it.

For tests, behaviour must be identical, so I want values pinned against today's output. That means sine at a few points, including inputs that need range reduction by TWO_PI and results clamped near ±1. It also means add with large same-sign mantissas, both the case that drops a digit once and succeeds and the case that returns LARGE. Then divideBy with the 1/8 example giving 125 × 10^-3, comparisons across mismatched exponents near the precision headroom, and, if it is reachable, PI's stored mantissa and exponent after class initialization, so the precision side effect stays covered.